Fetching a Telegram web app's init data on Android currently has to be awaited from a coroutine and goes through an opaque background worker object that is constructed with unclear positional arguments. The bridge should answer the request directly from the configured Go client and deliver success or failure to the caller's callback. A missing app short name or hosted URL should be treated as empty, and a missing client should produce an error rather than a silent hang. The bridge should also drop helpers that nothing calls any more.

Today fetchWebAppInitData is a suspend function. It builds an app.background.WorkerCoroutine from the bot username, the optional short name, the optional hosted URL, the callback, a null and the kind 3. It then casts that object to a suspend function and invokes it with null. What that worker actually does, and what kind 3 means, is unclear from the call site. The caller also needs a coroutine just to reach code that ultimately answers a callback.

I plan to make fetchWebAppInitData an ordinary function. It wraps the call in runCatching and passes the result to deliver, the same path that complete already uses. Inside the block it takes client, or calls throwNotInitialized if there is none, and calls o.fetchWebAppInitData. It passes the username, the short name and URL with null turned into an empty string, and the platform "android". If the client is absent, that throw lands in runCatching, so the callback receives a failure instead of the call crashing or never answering. I'm not routing this through the scope: the Go call appears to be a plain call, so a coroutine adds nothing. Whether it blocks long enough to matter on the calling thread still needs a look.

onClientMissing and deliverResult appear to be dead, and I remove them. Any callers of the old suspend form and of WorkerCoroutine's kind 3 need updating. I'm also widening runOnMainThread to take () -> Any?, so actions that return a value can be passed in. Tests should pin down three cases. A null short name or URL reaches the client as an empty string. A missing client yields a failed Result. A client exception is delivered to the callback as a failure and does not propagate.